The filter panel builds its brand, colour and size sections from a class named `z64`. That name says nothing about what the class does, so anyone reading the panel code or a stack trace has to open the class to learn that it renders a section's chips. Give it a descriptive name so the panel reads clearly. Filtering should behave exactly as it does now.

In `FilterPanelContent`, each facet section that is present gets a title from `ae4.Y` with a string resource, plus a content lambda wrapped by `hc0.S`. That lambda is a `z64` instance built from `facets`, `state` and an int section index: 0 for brand, 1 for colour, 2 for size. `z64` implements `Function2`, stores `facets` cast to `Facets` and `state` cast to `nl4`, and keeps the section index. It probably switches on that index to draw the matching chips. The class name is the only thing wrong here, and it makes the three call sites hard to read.

I'll rename the class to `FilterSectionChips` and update its constructor. The three constructions here are then the only edits in this file. The composable keys (586066719, 985357334, 871746839), the branch conditions and the `composer.c0`/`composer.q` group calls all stay the same, so recomposition should not change. I considered splitting it into one class per section, but that changes structure, and the goal is only readability. I still need to search the project for any other `z64` references, including reflection or keep rules. A behavioural test isn't needed beyond checking that it compiles and the three sections still render.